The UI files import resource holders such as ColorResources, DimenRes, IdRes, IntegerRes and StringIds as if they were top-level classes in the unnamed package. They should resolve to the generated R nested classes, so the code compiles and points at the real color, dimen, id, integer and string resources.

Right now this file imports unnamed.ColorResources, unnamed.DimenRes, unnamed.IdRes, unnamed.IntegerRes and unnamed.StringIds directly. The resources actually live under the generated R class as R.color, R.dimen, R.id, R.integer and R.string. Kotlin's import aliasing lets me bind each nested class to the old short name with "import unnamed.R.color as ColorResources" and the like. That way every call site, for example StringIds.something or IdRes.something, keeps working unchanged. Rewriting each reference to R.string.x would be a much larger edit, and it would have to be done across many files.

The same aliasing has to be applied consistently in the sibling files. That includes R.styleable as StyleableRes and R.layout as LayoutRes2. Other imports such as StoryElement, ToggleListener and UserRole stay untouched. I'll leave LayoutRes and IntDefaultRes alone in the other files for now, though they may need the same check. The main test is that the module compiles and the resource lookups resolve.